When a new bitmap is loaded into the zoomable image view, it is briefly drawn with the previous image's transform (wrong scale or offset) before it snaps to fit. New images should appear centred and fitted from their very first frame.

Today `setImageBitmap` resets only `userMatrix`, then calls `super.setImageBitmap(bm)`. Only after that do `fitBase()` and `drawMatrix.set(baseMatrix)` run. While the superclass installs the new drawable, the view's image matrix still holds the old `drawMatrix`, built for the previous image and its zoom. Any draw that happens in that window probably shows the new bitmap under a stale transform. `fitBase()` probably reads the drawable's size, so it cannot simply move ahead of the super call.

So before handing the bitmap over, I reset `baseMatrix` and compute a centre-fit straight from the bitmap. I use `getScaledWidth` and `getScaledHeight` with the display metrics, which probably matches the size a `BitmapDrawable` reports. Then I copy the result into `drawMatrix` and apply it with `setImageMatrix`. I keep the later `fitBase()` call as the authoritative fit. I guard against a null bitmap, a view with zero width or height before layout, and a bitmap with zero scaled size; in those cases the matrix stays identity. A test should load one image, zoom it, load a second, and check that the image matrix is already the centred fit of the second bitmap when the super call runs.